The article-reply screen hands the whole ArticleReplyNavKey to its user-click callback, which is wrong. Tapping a user should pass that user's id, as the reply-detail entry does. The entry should also be registered in the same readable way as other entries.

Today articleReplyEntry types onUserClick as (ArticleReplyNavKey) -> Unit, both in its own parameters and in the articleReplyRoute composable's signature. A key only identifies the article and comment, so a tap on a reply author can't say which user was tapped. The caller probably ends up opening the wrong profile or working around it. I'll change both spots to (String) -> Unit so the route passes the tapped user's id. That matches the same change in replyDetailEntry. The entry is also registered through an unclearly named call, a(ArticleReplyNavKey::class, { it.toString() }, emptyMap()). I'll replace it with the reified entry<ArticleReplyNavKey> form. The comment above it says the old call used toString as the content key and an empty map of metadata. I still need to check that the reified overload uses those same defaults, so the entry's identity and the ViewModel key built from articleId and commentId keep behaving the same.

The callers need updating too. The app-level navigation that wires onUserClick, and ArticleReplyRoute or the screen that calls it, must now produce and forward a user id string instead of the key. Other entry files are moving between the entry and addEntryProvider forms at the same time, so whichever form I use must compile against the current EntryScope API. A test should check that tapping a reply author calls onUserClick with that author's id. It should also check that onToArticleClick and onOpenReply still receive the key.